The company-side controller tests sign in and rebind phones using fixed numbers such as 13900000011 and 13900000012, and the auth tests use their own fixed set. Whenever two tests, or two test classes, touch the same number, they can probably step on each other through bound-phone state, SMS codes or rebind history. That makes results depend on run order and on what is already in the database. Each test should use its own fresh phone number, and its expected masked display value should follow from that number. This keeps the suite stable as more test classes are added.

Today each test in UcControllerTest gets a freshly created company with a random "TEST…" name. Even so, @BeforeEach always signs in with the literal "13900000011". The rebind test sends a code to "13900000012", rebinds to it, and expects getPrinciple to report "139****0012" and the rebind history count to be 2. The password-change test also reads the SMS code keyed by "13900000011". AuthControllerTest follows the same pattern with its own literals. New classes such as the machine-room and staff tests sign in through shared setup too, so the number of places that bind a phone keeps growing.

The company is unique per test but the phone is not. That is probably the weak point. If the backend stores SMS codes per number, or checks whether a number is already bound, or keeps rebind records tied to it, then reused literals leak state between tests and between runs against a persistent database. Handing out distinct literals to each class would only move the problem around, and it does nothing for repeated runs. So I want one shared generator of random, valid mainland mobile numbers in CompanyClient, next to the existing `code` helper. I also want a companion that turns a number into the expected masked form, so no assertion hard-codes a mask again. Judging by the current expectations, the mask keeps the first three and last four digits around "****". The helper has to match the server's masking exactly, and that still needs a check.

In UcControllerTest I keep the number as an instance field initialised from the generator. With JUnit's default per-method lifecycle, each test instance gets its own value, and signIn and the password-change test share it. The rebind test draws a second number into a local variable. That local is named like the helper, which compiles because variables and methods are looked up separately. The generator has to produce numbers that pass the backend's phone validation, and two draws should almost never collide. A collision would make the rebind target the same as the bound phone.

The tests themselves should keep asserting the same things. Rebinding succeeds, the principal shows the masked new number, the history count stays at 2, and the code sent to the bound phone still lets the password change go through.